The new rank screen no longer builds. Its fragment still refers to the old location of the `SpecialList` entity and to view names in its generated binding that no longer exist: the pager and the loading image. It should compile against the current entity package and layout ids. It should then show its tabbed ranking pages and the loading animation as it did before.

Right now `RankNewFragment` imports `SpecialList` from the `com.telvovex.p2p.entity` package. It also uses `binding.viewPager` and `binding.ivLoading` from `FragmentRankNewBinding`. The entity probably now lives under `com.ys.resemble.entity`, which is where other code such as the category tab test imports it from. The rank-new layout's ids appear to be `vpContent` and `imgLoading`, so those old references break the build. The older rank binding went the other way: its `vpContent` field became `viewPager`. It is easy to mix up which screen uses which name, and I have to match each fragment to its own binding. I still need to look at the rank-new layout XML to confirm both ids.

The fix is only a rename at each use site. I point the import, `setupWithViewPager`, `setAdapter` and the Glide target at the current names. The order in `initView` stays the same. The TabLayout is linked before the adapter is set, so the tabs still rebuild from `titleList` when the adapter arrives. Other screens that use the renamed ids, such as the midnight list fragment with its `rvList` and `imgLoading`, already got the same treatment. A test should open the rank tab and check that the tab count matches the titles from `titleListEvent`. It should also check that the pager in `vpContent` has the adapter attached.